This file and its neighbours still import BaseComponent, Navigator and Database from their old packages. Those types now live elsewhere, so the imports no longer resolve and the build fails. The imports should point at where the types currently live, so the dependency wiring compiles again without changing behaviour.

This file wires a component from many providers. It pulls BaseComponent from app.components, Navigator from app.support and Database from app.launch. Those three types have moved: BaseComponent to app.component2, Navigator to app.di2, and Database to a top-level database package. A sibling file that exposes the same getters has the same stale Navigator and Database imports, so both need the same fix. Other app.support types, LogoutSupport and PhoneNumberSourceSupport, still resolve from their old package and stay as they are.

I fix only the import statements rather than adding aliases or wrapper types in the old packages. Re-exporting would keep two names for one type and hide the move. As far as I can see only the package changes, so code that uses these types should compile as before, but I still need to check that no other file imports the old paths. A full compile of the module is the real test. Beyond that, a check that the component still builds its graph and provides Navigator and Database should catch any binding that quietly points at the wrong type.